When a saved message or a given subject and body are loaded into the message composer, clicking into the subject field still triggers its placeholder clear-on-focus behavior, so the user's real subject can be wiped. The subject loaded with the content should survive focus, just as the message text already does.

Today, loadDataSource and setSubjectAndMessage put real content into the fields and then remove messageFocusListener from textAreaMessage_I18N. That stops select-on-focus from acting on loaded text. textFieldSubject_I18N keeps subjectFocusListener, though. Going by the task's wording and by this fix, that listener probably clears the field on focus. So once a real subject is loaded, the first focus can erase it. The cause is simple: the cleanup only handles the message area and skips the subject field.

The fix is to remove subjectFocusListener in both places, right next to the existing removal. I'll also update the comments so they mention both behaviors. I'm keeping the listener-removal approach rather than making the listener check for placeholder text, because it mirrors the existing pattern. In loadDataSource the subject seems to be set earlier in the try block. I should check that, and check whether the removal could be skipped if an exception is thrown first. Removing a listener that is already gone is harmless, so calling both methods is fine. A test should load a subject, focus the subject field, and confirm the text is unchanged.